Two bugs in the UI utility class need fixing. The rotated-bounds computation multiplies each view dimension by its scroll offset, not its scale factor, so the resulting Rect is wrong and usually empty for unscrolled views. Separately, the cubic_bezier_interpolator_type_20_80 animation builds its curve with the wrong first x control point, so the easing does not match its intended 20/80 shape.

The method that computes a Rect from a view and a rotation takes the effective size as view.getWidth() * view.getScrollX() and view.getHeight() * view.getScrollY(), swapping the two for 90 and 270 degrees. Scroll offsets are pixel positions, not sizes, and they are zero for most views, so widthTemp and heightTemp collapse to zero or become huge. What I want is the visible scaled size, so I'll use getScaleX() and getScaleY(). Those return floats, so I'll compute the product in float and cast to int, the type widthTemp and heightTemp hold, accepting truncation of fractional pixels. The swap between the 0/180 and 90/270 branches stays as it is. A test should pin down that a view of known size with scale 1 gives a Rect of that size at rotation 0, that it is transposed at 90, and that a non-unit scale changes the size to match.

In the interpolator selection, the 20_80 branch passes CONTROL_POINT_1X1 as its first coordinate while the other three values come from the 6 set. I'll use CONTROL_POINT_1X6 so all four match. A test could check the interpolated value at a sample input against the expected curve.